The category navigation props no longer compile against the current design-system component APIs. The image-button props, the image-button loading-state factory and the section-header props now use different parameter names, but the category nav still builds them with the old ones. It needs to build the header, the loading placeholders and the Show More / Show Less toggle with the current names. Behaviour must not change: same header, same number of placeholder buttons, same toggle texts, icons and click labels.

Right now CategoryNavProps uses the old named arguments when it builds its child props. For loading, it calls PDLImageButtonProps.loadingState with size. For the header, it passes description into SectionHeaderProps. For the accordion toggle, it builds PDLImageButtonProps with imageButtonType, clickEvent and icon. Those parameters have been renamed in the component library, so named-argument calls break. The carousel props and the tooltip code need the same kind of rename: descriptionText on SectionHeaderProps, plus new names for the shadow, icon-painter and popup-position parameters. That is probably one rename across the library. The fix here is to change the argument names at each call site: imageButtonSize, descriptionText, type, pdlClickEvent and imageButtonIconName.

I keep named arguments and do not switch to positional ones. Positional calls would hide the next rename and could quietly swap parameters of the same type. The values passed stay as they are: ImageButtonSize.DEFAULT, the ICON type, the "Show Less"/"Show More" strings, the "Collapse"/"Expand" plus gridTitle labels, MINUS/PLUS icons, and the same onAccordionButtonClick lambda on both branches. Any other caller of these constructors in the module may need the same renames, so I still need to check them. A test should build both toggle states and the loading state, then check the text, icon name, click label and button count. It should also check that the header keeps title, description and action.